FontDownloadManager no longer builds because its import of the font version file helper from the shared base UI utilities does not resolve anymore. It needs to compile against the base module as that module is now consumed, the same way other screens are being moved. Finding, reading and writing the font version file must keep working exactly as before.

The manager calls the `fontVersionFile` extension property on `downloadDir` in two places. `startIfRequired` uses it to check whether the stored version matches, after trimming. The post-download step uses it to write `fontConfig.fontVersion`, and only does so when `downloadDir` exists. Those extension-style references stop resolving, and `FavoritesFragment` and `GenericComponentListSelectFragment` hit the same thing with `doDefaultScreenHandlingForResource`. The base utilities are probably reachable now only through the `ZCBaseUtilKt` facade class, so I will call `ZCBaseUtilKt.getFontVersionFile(downloadDir)` explicitly in both places rather than try to bring back the extension import. That keeps the fix consistent with the other screens.

The key risk is behavioral. The helper must return the same file location as before. If it does not, existing installs will not find their version file and will download every font again. I also need to check that `getFontFamilyBaseFolder`, still imported as a top-level function, resolves in the current setup. A test should pin down three things: the path of the version file for a given font folder, that no download happens when the stored version matches, and that the version is written after a successful download.